When one contract's grain is received on the same day into two warehouses, the yesterday storage-fee task handles that contract once per warehouse instead of once. It should treat that day's inbound quantity for the contract and material as a single total, so the fee is not split or repeated.

Right now `YesterdayStorageFeeTask` groups the `cqhf_grainbill` rows by contract, in-date, material and warehouse. An inbound bill with two entries for the same material in two warehouses therefore gives two rows. The left join then matches the contract row twice, and the loop visits it twice. The second visit can find the bill the first visit saved, so the quantity is probably split across visits or handled twice. I could deduplicate inside the loop instead, but that spreads the problem into the per-row logic. The cleaner fix is to group by contract, day and material only, sum `purinbillqty`, and keep one warehouse through `max("warehouse")`. The cost is that the row names just one of the warehouses, and anything downstream that reads `warehouse` still needs a look to confirm that is acceptable. I also need to update the two comments that describe the grouping and the repeated visits.

A contract with several materials is still visited once per material, and that stays as it is. For the test, I add a completed inbound bill (`billstatus` C) for HT31 on the weighing date. It has two entries of wheat, each `BigDecimal.TEN`, one in warehouse CK1 and one in CK2. The test should pin down that the task runs without failing on this data and treats the 20 as one combined quantity.